Order and bill status codes are written and compared as bare numbers (0, 3, 4, and 0/1 for bills) across the order, bill and table code. Readers cannot tell what each number means, and a typo passes unnoticed. These spots should use named status values, with no change in behaviour.

In OrderActionModel, locking a set of tables gets each table's cached OrderDetailsBean and sets order_info.status to 3. It also sets locked_at and locked_by_user_id. The same literal 3 is used elsewhere to mean an outstanding, locked order: TableBean.isOutStanding, the bill lookup in CloudBusinessServiceImpl, and the lock paths in BillService and DinnerBillModel. Unlocking writes 0, and a table with no cached order gets 4. Since every site hardcodes the number, a mismatch would be silent.

I'll give the status values names on OrderInfoBean, and on BillInfoBean for bill status, and refer to those names everywhere. That is better than leaving a comment at each site. The new names must keep the exact same numbers, because the values are persisted and compared against cached data. Here that means adding the OrderInfoBean import and writing STATUS_OUTSTANDING where 3 was. A test should pin the constant values (outstanding 3, unpaid 0, exception 4) and check that the lock still yields isOutStanding true.